The screens each call a different TimeUtils entry point before inflating their layout: setupWindow, changeLanguage, setup or applyTimeSettings. The loader is also dismissed under several names. This makes it unclear what each call actually does. Every screen should prepare itself and show or hide the loader the same way, so the chosen language is applied consistently.

In VpnLoginActivity, onCreate calls TimeUtils.setupWindow(this) before setContentView. In the AsyncTask's onPostExecute, TimeUtils.dismissLoading() runs whatever the result, and the spinner is left empty on false. Other screens do the same jobs through changeLanguage, setup, applyTimeSettings, dismissLoading and hideProgress. The consolidated TimeUtils object reduces pre-layout setup to one setupActivity, which applies the chosen language through LanguageHelper. It keeps a single loader behind showLoader and hideLoader. So the old names here have to become setupActivity and hideLoader.

I keep the call order the same: setup before setContentView, and hiding the loader before the spinner is filled. hideLoader checks isShowing, catches exceptions and nulls the reference, so calling it when no loader is up is harmless. Any remaining callers of the old names in files I haven't touched still need a look, because they won't compile. A test should check that the language applies before inflation and that the loader is gone after either result.